The diagnostic module's organization model can't be used from other modules because it is internal. Its slug, displayName and url are nullable, which forces every caller to handle null. The organization should be usable across modules, and these three fields should never be null.

Right now Organization is an internal class implementing DGOrganization. It exposes slug, displayName and url as nullable Strings, passing straight through publicIdentifier, offerName and domainName. The doc comment says all three backing values may be null, so that nullability leaks to every consumer. Other models, such as Annotation.type and ProjectInfo.slug, are getting the same treatment, which suggests the DGOrganization contract is probably moving to non-null String too. That interface change still needs checking.

I'll keep the constructor parameters nullable, since upstream data can be missing, and map null to the empty string with orEmpty() in each getter. That keeps the data source unchanged and gives callers a plain String. I'll also drop the internal modifier so the binding layer can build the class. Callers that checked for null now have to check for blank instead, and I need to find them. A test should confirm that a null publicIdentifier, offerName or domainName gives an empty string, and that non-null values pass through unchanged.